Several Robolectric job tests each carry their own private copy of two view-walking helpers. One finds the first shown text view containing some text. The other joins the texts of shown text views with "|". The copies have drifted: some return View, some TextView, and one has no "shown only" switch. Tests should share one consistent version of each, so new tests stop re-pasting them.

Today the text-walking helpers live as copies in each test. BalanceJobTest, IdentityJobTest and MyPageJobTest each have an identical private texts(View). It returns "" for a view that isn't VISIBLE, returns a TextView's text plus "|", and otherwise joins its children. HomeJobTest and SearchJobTest each have a package-private find(View, String) returning View, with an overload that takes shownOnly. BrandZoneJobTest has a private find that returns TextView and always requires isShown(). They all extend the abstract AppTest, which already holds shared helpers like row(). So the cleanest home is protected static methods there, not a separate utility class.

I'll put find with the shownOnly overload in AppTest, defaulting to true, and have it return TextView. That matches BrandZone's callers, and View-typed callers still compile. The texts helper moves up under the name shownTexts, since the visibility check is its point and a bare texts would clash less clearly with the base class. AppTest needs the ViewGroup and TextView imports. Each subclass drops its copy, renames its texts calls, and loses any import it no longer uses, such as ViewGroup in BalanceJobTest. Other test files probably call these helpers too and still need a look. BrandZone keeps its own exact-match text(View, String) helper. The existing job tests passing unchanged is the check here, with no new test needed.